The navigation controller's save-state code builds every `Bundle` through a shared bundle-building helper, and passes it an empty array of the project's own `core.ValuePair` type. We are moving that helper, and its callers, to the standard `kotlin.Pair`. This code has to follow so the project still builds once the project-local pair type stops being accepted.

Saved navigation state must come out exactly as it does today, with the same keys, the same values and the same keys left out. Restoring the back stack, saved back stacks and the deep-link flag after process death depends on that.

Right now the save path builds a nested set of bundles. It makes one for navigator state, two per back stack entry, and one per saved record inside `backStackStates`. It also makes fresh bundles for missing arguments, and a top-level bundle that is created lazily the first time something needs to go into it. Every one of these comes from `io.sentry.config.a_2.y(new ValuePair[0])`. The name of that helper is unclear, but it acts like a bundle-of-pairs builder. Here it always gets an empty array, so in practice it only ever returns an empty `Bundle`.

The reason for the change is the type of that argument. The helper's vararg parameter is moving to `kotlin.Pair`, along with its other callers. Java arrays are only covariant along the subtype relation. Unless `ValuePair` happens to extend `kotlin.Pair`, which I should not assume, a `ValuePair[]` will no longer compile as the argument. So every call site here has to pass `new kotlin.Pair[0]`. The `core.ValuePair` import then becomes unused and goes away. I will write the fully qualified `kotlin.Pair` so it cannot clash with any other `Pair` that might be imported in this file.

The code suggests two other options, and I am not taking either. One is to drop the helper and write `new Bundle()` directly, since the arrays are always empty. That would work. But it would make this file the only place that builds bundles differently, and it would quietly depend on the helper doing nothing beyond creating the bundle. The other option is an overload of the helper that still accepts `ValuePair`. That would keep two pair types alive, and retiring one of them is the whole point. Swapping the array type is the smallest change, and behaviour stays tied to the helper.

The important point is that the output should not change. The arrays are empty, so no pairs are added whichever pair type is used. The rest of the logic stays as it is. The top-level `bundle` is still created only when it is first needed. Args are still replaced with an empty bundle when `copyArguments()` or `savedRecord.args` is null. Saved state is still written as stored. `deepLinkHandled` is still written only when it is true. The parallel `iArr`/id list building for `backStackMap` also stays as it is. If the helper's new body handles a zero-length array differently from the old one, for example by returning null, every caller here would break. I need to check that it still returns a fresh empty `Bundle` in that case.

There is more to do outside this method. I need to update the helper's signature and every other call site that passes `ValuePair`. I need to search the project for remaining uses of `ValuePair` before deleting it or leaving it in place. Any code that reads back what this method writes should be unaffected, because the keys are the same string literals, such as "nav-entry-state:id", "nav-entry-state:args" and "android-support-nav:controller:deepLinkHandled".

A test should save state from a controller with a non-empty back stack, one entry with null arguments, a populated `backStackMap` and `backStackStates`, and `deepLinkHandled` set to true. It should check that each entry bundle has an id, a destination id and a non-null args bundle. It should check the deep-link key, and check that the key is absent when the flag is false. It should also check that a controller with nothing to save still produces no top-level bundle, just as before.